Several Java sources in the project indent with tabs, while others use four spaces. This shows up in the Amazon Music bean classes, the EasyLink store, and the tests. Mixed indentation makes files render inconsistently across editors and review tools, and it clutters future diffs with whitespace noise. Every affected file should use four-space indentation, with no change in behaviour.

PrimeOtherDeviceBean nests three classes, so its body has several indentation levels, and every one of them is a tab. The nesting runs from ResultBean to GeneralErrorReportsBeanX to GeneralErrorReportsBean, which extends ErrorReportData, and the file also holds its fields and plain getters. The same holds for sibling beans like PrimeEventBean and PrimeNeedBuyInfo, for EasyLinkResultStore, and for test classes such as AmazonMusicTest and EasyLinkTest. The plan is to replace each leading tab with four spaces, one per nesting level, and leave everything else alone. That means no renaming of the odd bean names (GeneralErrorReportsBeanX, get_obj0, getUpsell_banner), no reordering of members, and no edits to comments. Those names probably mirror keys in the JSON being parsed, so renaming them could break deserialization. Keeping the change whitespace-only keeps it reviewable with whitespace ignored.

The things to watch are tabs in the middle of a line or inside string literals, which must stay as they are; only leading indentation changes. Since the bytecode should not change, no new test is needed. The existing tests, AmazonMusicTest and EasyLinkTest, should simply still pass, and a diff that ignores whitespace should come out empty. Other files with tabs still need a sweep.